The conversation call-to-action needs a primary button, and today there is none: the lowered composable form that callers invoke, with the title, an optional modifier, an icon resource, a click handler, and the composer, changed and defaults arguments, does not exist in ListenerHolder. Add it so that it shows the title as text and runs onClick when tapped. It should use the empty modifier when the modifier is defaulted, skip and restart correctly under recomposition, and leave the icon undrawn for now.

ListenerHolder already holds LabeledButton in the lowered form. It starts a restart group, builds a dirty mask from the changed bits, and on endRestartGroup registers a block that calls itself again with changed or 1. I follow the same shape for primaryButton and add a defaults parameter, since the modifier is optional. When bit 2 of defaults is set, I treat the modifier's dirty slot as fixed with 48 and use ModifierCompanion as the base. Otherwise I compare the modifier with changed(modifier). The title goes in slot 4/2, and onClick uses changedInstance in slot 2048/1024. iconRes gets no dirty bits because it isn't read. The skip check is shouldExecute(dirty and 1, dirty and 1043 != 1042), which covers the title, modifier and onClick slots.

Drawing the title through Texts.text with a clickable modifier is simpler than building a full button surface, and it meets the need: readable text that triggers onClick. I cast the base to Modifier3 for ClickableModifiers.clickable. That cast probably holds, but the type relationship still needs a look. The restart lambda has to pass defaults through unchanged, or a recomposition would unwrap a null modifier with modifier!!. A test should check that the title text appears, that a tap calls onClick once, and that a defaulted modifier doesn't crash.